The start script's screen dump prints every posted notification after every step. The same alerts repeat over and over, which buries the real screen output. It also never says when the shade goes empty, for example after a logout cancels the alerts. The dump should report the notification shade only when it changes, and it should say plainly when no notifications remain.

Right now, after the view tree is printed, the method loops over shadowOf(notifications).getAllNotifications(). For each notification it prints the title, the text and the contentIntent's saved intent URI straight to stdout. Nothing is remembered between calls, so an unchanged shade is printed again on every step. An empty shade prints nothing, so it looks the same as "nothing changed." That hides the moment a logout clears the alerts, which matters now that logout is expected to cancel notifications.

I'll build the whole shade into one string, one line per notification in the same format as before, and compare it with a field that holds the last printed shade. I print only when the string differs, then store the new one. When the string is empty and differs from the last one, I print a "none" line. The field starts as the empty string, so a run that never posts anything prints nothing about notifications, which seems right. Comparing the full rendered text also catches notifications whose title, text or intent changed, not only ones that were added or removed.